Tapping a network on the network selection screen should open the next step with the right data, but the click handler does not fit the current fragment. It reads the presenter and arguments through internal delegated-property plumbing and a separate presenter arguments object, and it only accepts Koin components as its target. It should work with the fragment's own presenter and navigation arguments. In buying and transfer modes a tap should open confirmation, and in withdraw mode it should open withdraw confirmation, each with the right coin, wallets and network code. The account amount callback should keep its current behaviour.

Today `ResultCallback` merges several callbacks behind an `int kind`, and it stores its target as a `KoinComponent`. In kind 0 it casts that target to `NetworkSelectionFragment`. It gets the presenter by calling `presenterDelegate.getValue` with an entry from the `delegatedProperties` array. It then reads a `NetworkSelectionArgs` object through fields such as `arguments`, `internalWallet`, `targetWallet` and `networks`, and it reads the network code as the field `it.code`. The account branch reads `accountPresenter.bankAccount` as a field too. All of this depends on how the Kotlin classes happen to be laid out inside, not on what they expose.

The fragment is now written against what it really offers. It declares `val navArgs by navArgs<NetworkSelectionFragmentArgs>()` and a `presenter` created by `moxyPresenter`, and I am making that presenter public. The fragment also builds the row adapter itself and passes `ResultCallback(this@NetworkSelectionFragment, 0)` as the click handler. Whether the fragment is a `KoinComponent` is not something this callback should care about. So I am widening both the receiver field and the constructor parameter to `Object`; every branch casts the target to its real type anyway.

In kind 0 I will call `fragment.getPresenter()` and `fragment.getNavArgs()` and use the generated getters on the args: `getMode()`, `getCoin()`, `getWallet()`, `getExternalWallet()`, `getSrcWallet()` and `getNetworks()`. The network code comes from `it.getCode()`. I could instead keep reading the arguments from the presenter, since the presenter is built from `navArgs`. But the fragment already holds the args, and that would force the presenter to expose an arguments property just for this caller. Going through Kotlin accessors also drops the `KProperty` and Koin imports. Other small callbacks in the feature use the same `delegatedProperties` pattern, and they probably want the same cleanup; `ButtonBarAction` and `VisibilityRunnable` are among them.

The mode behaviour does not change. In BUYING and TRANSFER the view gets `ToConfirmation` with the coin, internal wallet, source wallet, external wallet, network code and mode, in that order. The constructor slot named `targetWallet` now takes `getSrcWallet()`, so I need to check that mapping against the confirmation destination. In WITHDRAW, `ToWithdrawConfirmation` gets the network list only when `getNetworks()` is non-null and there is no internal wallet; otherwise it gets null. Exchange mode ignores the tap. The comment covers modes outside the four listed, and `NoWhenBranchMatchedException` is still imported, so I will leave that fallback as it is.

In the account branch I only swap `bankAccount` for `getBankAccount()`. A null amount still does nothing, and a null bank account still leaves `currencyCode` null. Anyone constructing `ResultCallback` with the old `KoinComponent` type still compiles, because `Object` is wider. I should still search for every kind and cast this class handles, to make sure no branch relied on Koin methods of the receiver.

Tests should check, for each mode, which directions reach `showBottomSheet` when a `NetworkItem` is tapped. BUYING and TRANSFER must carry the right wallets and the tapped code. WITHDRAW needs three cases: networks present with no wallet, networks present with a wallet, and no networks. EXCHANGE must produce no bottom sheet. For the account callback, one test should pass the amount together with the bank account's currency code, and another should pass null when there is no bank account.